After a provider is selected on the appointment summary, the provider's working days in the UI state stay empty or stale. They never reflect the provider's stored hours, and they do not update when those hours change. The state should follow the stored hours.

Right now `getWorkingHoursForSelectedProvider` launches a coroutine that calls `workingHoursHelper.getWorkingHours`. Then, outside that coroutine, it immediately copies `workingHoursHelper.workingDays` into `appointmentState`. That read happens as soon as the launch returns, before the repository has emitted anything, so the state gets whatever the helper held before. Moving the update inside the launch, after the call, would not help either. The helper collects `getBusinessHoursFromDb`, which probably never completes, so any code placed after the call is never reached. `EventSummaryViewModel` already updates its state inside the launch after the call, so it is never reached either and needs the same fix.

The fix is for the helper to report the working days after each non-null emission, through an optional callback that defaults to doing nothing. Both view models then update their state from that callback. Null emissions are still skipped. The helper resets its days before each non-null emission, so each update holds only the latest config. The test should use a stored-hours flow that never completes and push two configs, for example MO,TU and then MO,TU,WE. It should then assert that `providerWorkingDays` follows each one.